Images in the app are fetched outside the API's HTTP setup. As a result they skip the interceptor that points requests at the server named in the "app.server" system property. I want every network call to share one configured HTTP client, image downloads included, so that overriding the server affects them the same way it affects API calls.

Today ApiClient.create builds its OkHttpClient inline the first time a Retrofit is needed. That client carries the interceptor that reads System.getProperty(SERVER) and, when the property is non-empty, swaps the request over to that server. The client is a local variable handed straight to the Retrofit builder, so nothing else can reach it. Any other code that wants HTTP, such as an image loader, would have to build its own client and would lose that interceptor.

I'll pull the client out into a lazily built static field, exposed through a synchronized accessor, and have create pass that accessor's result to Retrofit. I prefer this to exposing the Retrofit instance, because image loading only needs raw OkHttp calls and not converters or call adapters. Keeping both lazy and synchronized means Retrofit and image calls get the very same client instance, whichever one is asked for first. A test should check that repeated calls return one instance, and that an image request made with the property set gets rewritten just like an API call.